In the binding's executeBindings method, several local variables have generic or misleading names. Two are simply backgroundObservable and backgroundObservable2, so it is unclear which holds the email layout background and which holds the phone layout background. The Float field read from getIvNextBackground is called alpha even though the value ends up used as a rotation. I want these locals named after the view-model properties they hold, so a reader can map each registration slot and each binding call to its source. Behaviour must not change at all.

Right now executeBindings declares two BackgroundObservable locals, backgroundObservable and backgroundObservable2. The first is filled from loginViewModel3.getIEmailLayoutBg() when the 1537 mask is dirty, registered in slot 0, and later passed to BackgroundBindings.applyBackground for editNumber. The second comes from getIPhoneLayoutBg() under mask 1600, is registered in slot 6, and is applied to formLayout. Nothing in either name says which is which. The numeric suffix is the only difference, so a reader has to follow each one down to its getter to tell them apart.

Inside the 1552 block, the ObservableField<Float> from getIvNextBackground() is called alpha. It is registered in slot 4 and unboxed into viewModelIvNextBackground, and the nearby comment already calls the result a rotation. Calling it alpha points toward transparency, which is wrong for this value. Nearby locals already follow a viewModelX pattern, such as viewModelIvNextBackground and viewModelCountryMaxNumberLength, so the two background locals should match it. I'll name them viewModelIEmailLayoutBg and viewModelIPhoneLayoutBg. For the Float field I'll use ivNextBackground, which mirrors the getter, and I'll update the comment that mentions "a null alpha field" to use the new name.

I could also rename other locals or restructure the dirty-flag blocks, but I'm not going to. The goal is readability with zero behavioural risk, so I'm limiting the work to renames. I keep the declarations where they are, with the same null initialisers. The same goes for the masks (1537, 1552, 1600), the slot numbers 0, 4 and 6, and the updateRegistration calls, which still receive null when loginViewModel3 is null. That null case still matters: the comment notes that registering null empties the slot, so an old model's observable no longer dirties the binding.

The edge cases are just about scope and shadowing. The two background locals are declared at method level because the later applyBackground calls sit outside the 2047 block, so the renamed variables have to stay at that level. ivNextBackground is local to its if-block, and I need to check it doesn't clash with the field or with viewModelIvNextBackground. The names differ, so there is no shadowing. I also have to update every use: the assignment, the registration and the apply call for each background local, and for ivNextBackground the registration, the null check and the get().

No other file needs to change, because these are method-local variables that are never visible outside executeBindings. I'll still search the method for leftover mentions of backgroundObservable or alpha so no stale reference is left to fail compilation.

Since this is a pure rename, the main check is that the class compiles and existing binding tests still pass. If a test is worth adding, it should assert the behaviour the rename could break by mistake. With a view model set, editNumber should get the email layout background and formLayout the phone layout background, and the two must not be swapped. A missing Float in getIvNextBackground should produce a rotation of 0. Rebinding to a null view model should clear slots 0, 4 and 6, so that later changes on the old model's observables do not mark the binding dirty.